Every place that asks whether an ability such as RAGED_FRENZY is active has to cast the registered ability to LegendsAssignableAbility first. The casts clutter the code, and a wrongly typed registration only fails at runtime. I want these callers to work without casts, with no change in gameplay.

Right now TectonicFuryAbility, when the player is on the ground, calls EntityHelper.checkAbilityActive with SuperHeroesAbilities.RAGED_FRENZY.get() cast to LegendsAssignableAbility. The same cast appears in many other callers: GammaThunderclap, ImpactPunch, the overlay HUDs, WebShield, ClawsXSlashThrown and others. The cast exists because the registry entries are declared with a broader type than the one checkAbilityActive takes. If an entry were ever registered with the wrong class, the cast would throw, as the comment in SuperHeroesOverlay already warns. I could add a checkAbilityActive overload that takes the broader type and casts inside, but that only hides the runtime failure in one place. The better fix is to have the registry entries probably return LegendsAssignableAbility directly, so a mismatch becomes a compile error. Then each cast can simply be dropped.

Behaviour stays the same in TectonicFuryAbility: the ground check, the 15% roll and the f_46443_ guard are untouched. Every caller of these registry entries has to drop its cast together, and the now-stale overlay comment needs a look. A test should confirm the project compiles without the casts. It should also confirm that Raged Frenzy still sometimes adds Gamma Fury stacks on Tectonic Fury activation.